The log cleaner only removes server log files whose names carry the current year right after the prefix. Logs from earlier years are never removed, and they keep piling up in the log directory. The cleanup should remove stale server logs from any year.

Right now the cleaner builds its name filter from LOGS_PREFIJO followed by the current four-digit year, formatted with SimpleDateFormat and LOGS_DATE_FORMAT "yyyy". A file like jde_atina_server_ followed by last year's date never matches, so it survives every run however old it is. The comment even says so. Once the year turns over, everything from before then stays forever. The age check against limite (now minus the configured minutes) already decides what is stale. The year in the filter adds no protection and only leaves files out.

The simplest fix is to filter on the prefix alone. That lets the SimpleDateFormat import and LOGS_DATE_FORMAT go, and I update the comment to match. I'm not swapping in a regex for "prefix plus any four digits". The prefix is specific enough to this server's logs. Files that match the prefix but carry no date will now be considered too, and that seems fine, since age still gates deletion. The existing test's expectation for the other-year file has to flip: it should now be deleted when old, while the recent log stays.